The base-frame utilities have been consolidated. Logging now goes through a single `LogUtils2.debug` call, and toasts go through a single `ToastUtils.show` call. The union-pay result handling in `UnionPayUtils` still calls the old `LogUtils2.d`, `ToastUtils.showMessage` and `ToastUtils.showError` entry points, so it no longer matches the framework. It needs to be moved onto the current API so the app builds consistently, and the payment result behaviour must not change.

The union-pay callback branches on `resulteCode`. On "0000" it logs `payType` with `LogUtils2.d`, then dispatches on `payType`: "single", "unionpayTest", "singleUMS" (which shows a success toast via `showMessage`), or an EventBus post. The failure path does the same kind of dispatch. For "sjtPayHospital" it calls `showError` with a retry message, and for "singleUMS" it shows `msg` via `showMessage`. The wider project is moving every caller from the variant toast methods (`showShort`, `showWarning`, `showError`, `showMessage`) to one `show` method, and from `d` to `debug`. This class has to follow, or it probably won't compile against the updated utilities.

I'll rename only the call sites and keep the tags, messages, branch order and EventBus events as they are. One consequence is that the error-styled toast for "sjtPayHospital" becomes a plain toast. That is a visual change I accept, because the framework no longer offers separate styles. Nothing else in the class needs changing. The reflection calls into `MocireAppUtils` and the `payType.equals` null assumption stay as they are. A test should drive the success and failure callbacks for "singleUMS" and "sjtPayHospital" and check that a toast with the expected text appears. It should also check that the "single" and default branches still post their `MessageEvent`s.